The debounce flag on the font-size small/large buttons in NovelMenuView is named isDoubleClick. Its value is true when a tap is allowed, so the name says the opposite of what it means and misleads anyone reading the guard. The same misleading name is used in the two novel viewer activities. The flag should be named for what it means, with behaviour unchanged.

Today NovelMenuView keeps a field isDoubleClick that starts true. The novel_btn_font_size_s and novel_btn_font_size_l cases break out when it is false. Otherwise they set it false and post a Runnable that sets it back to true after 500 ms, so a second tap on either button within half a second is ignored. The value really means "ready to accept a click", but the name reads as "a double click happened". That makes checks like "isDoubleClick == false then break" look backwards. I'll rename it to isClickReady, which matches its real meaning. I'm choosing a rename over flipping the flag to a true "is double click" meaning because that would invert every assignment and make a logic slip likely.

NovelViewActivity and NewNovelViewActivity have their own private fields with the same name and the same 500 ms guard before their payment and no-user dialogs. They get the same rename so the pattern reads the same everywhere. Nothing else changes: the initial value, the break and return points, the postDelayed targets and the 500 ms delay all stay. A test should confirm that a second font-size tap within 500 ms is still dropped and that one after the delay goes through.